The NumberFormatter methods are being renamed: formatCompact becomes format and formatPadded becomes formatDigits. Every UI call site still uses the old names and must switch so the project compiles. Labels should look exactly as they do today.

In this widget, refresh() has two paths. When showFraction is false, it calls showSufficient() and sets amountLabel to requiredCount passed through formatCompact. Otherwise it builds colorStart, then availableCount padded to 3 with formatPadded, then colorEnd, a slash and the raw requiredCount. Nothing here is broken. The only reason to touch it is the formatter rename. I point each call at the new name (format or formatDigits) and keep the arguments, including the width of 3. The requiredCount after the slash stays unformatted.

I could keep the old names as deprecated aliases, but then two names would exist for each formatter. A clean rename across all callers is simpler. That means updating StationLinePanel, ClaimButton, CostWidget, ProductionStationWidget, RecipeLearnButton, GemCostButton, UserCoinsWidget, UserCrystalsWidget and BaseBuildingControllerUI. The same cleanup renames AnalyticsSink.logEvent to setStat, so its implementers and callers need a look too. I still need to confirm the renamed methods keep their old output. A test should check that the same inputs produce the same strings, for example the padded fraction text.